On the reminders screen, if loading the next page of a list fails (all, unread, or the other tab), the load-more spinner never stops. The same page is then never asked for again. Pull-to-refresh also leaves the page counters where they were, so the next scroll after a refresh can skip pages. A failed page should end the load quietly and be fetched again on the next scroll. A refresh should start paging from the beginning.

Today loadPage's callback has an empty onError, and nothing else handles failure. On a failed request, finishLoad is never called on the LoadMoreHelper, so the lock stays held and the indicator keeps spinning. The load-more listeners also advance pageAll, pageUnread or pageOther before calling loadPage, so the counter already names a page the list never received. The refresh method reloads the first pages of all three lists through refreshPage but leaves the counters alone, which makes the next load-more continue from a stale page number.

I plan to override onErrorOnUi, since finishLoad touches the UI. It will find which counter belongs to the helper by comparing loadMore against allLoadMore and unreadLoadMore; anything else falls back to pageOther. It then steps that counter back and calls finishLoad. Passing the counter in is not an option, because it is an int field, so matching the helper is the simplest route. In the refresh path, all three counters go back to 1 so the next load-more asks for page 2. The loadPage comment needs updating too. A test should check that a failed page 2 releases the lock and re-requests page 2 on the next scroll, and that a refresh followed by load-more asks for page 2.